The data binding classes for the settings screen and several list items call base-class helpers on ViewDataBinding through single-letter overloads named a(...). Nobody can tell what those calls do, and they only resolve if the base class happens to expose methods by those names. The calls should name the real operations: mapping views into binding slots, tagging the root, registering the observed view model, and requesting a rebind. Behaviour should stay the same while the code becomes readable and builds against the standard library.

In the ActivitySettingsBinding constructor, a(bindingComponent, root, 19, sIncludes, sViewsWithIds) fills the 19-slot bindings array, and a(root) runs after the views are cast. The no-argument a() ends invalidateAll, which sets mDirtyFlags to 0x100L. In setVm, a(Vm) comes before storing mVm, and super.a() comes after notifyPropertyChanged(39). From their arguments and where they sit, these probably map to mapBindings, setRootTag, requestRebind and updateRegistration. setVm's a(Vm) has no field id. The constructor passes 1 to super, so there is one observed slot, and I want updateRegistration(0, Vm) to register the vm at local id 0. I should check that onFieldChange in this class only expects id 0. Adding wrappers named a on the base class would keep the opaque names alive, so I would rather call the library methods directly.

The same pattern appears in TagItemNewBinding, BookViewholderBinding, AcademyCategoryItemBinding, ItemVideoBinding and BookViewholderParentWideBinding, so I'm changing those the same way. Other binding classes probably need the same treatment, and I still need to search for any remaining a( calls. The dirty-flag values, slot counts and listener setup stay as they are. A test should inflate the settings layout, set a view model, and check that the text fields get their values. It should then check that a property change on the vm rebinds the views and that setting null clears them.